The bottom-sheet dialogs (rich text, payment, stage selection, phone call, simple picker and others) no longer compile. Their direct `findViewById` lookups on the dialog are now seen as returning nullable views. The dialogs should build again and behave exactly as before, with no silent changes to how a missing view is handled.

In `RichTextDialog`, the close button and the `WittyWebView` are looked up with `findViewById` on the dialog and used directly: a click listener on `iv_close`, a `webViewClient`, and `loadUrl(url)`. The dialog's `findViewById` now comes through as a nullable type, probably because of a nullability annotation in a newer SDK or library. That makes each dereference a compile error. The same pattern appears in `PaymentDialog`, `StagesSelectDialog`, `TelDialog`, `SimplePickerDialog`, `PackageStagesSelectDialog` and likely other files, so all of them need the same fix.

I'm adding a non-null assertion at each call site. These ids belong to the dialog's own layout, so a null means a programming error and should crash loudly. Safe calls with `?.` would skip listener setup or `loadUrl` without any sign, and the dialog would look broken. `requireViewById` would need a minimum API level I haven't checked. Runtime behaviour stays the same. The main check is that the project compiles. A smoke test should open each dialog and confirm that close, pay and the web view still work.